The data-binding classes for the report list items carry needless boilerplate. `hasPendingBindings` routes a plain comparison through a temporary boolean and an if/else, and `inflate` casts the result of `DataBindingUtil.inflate` explicitly. This makes the classes harder to read and keep uniform. Clean them up with no change in behaviour.

In `JjrbItemListReportImgThreeBinding`, `hasPendingBindings` takes the lock on `this` and sets a local `z` to true when `mDirtyFlags` is nonzero and to false otherwise, then returns it. That is just `mDirtyFlags != 0` spelled out, so I will return the comparison directly inside the same synchronized block. I will keep the existing comment that the result is true between an invalidation and the next `executeBindings`. The four-argument `inflate` casts the value from `DataBindingUtil.inflate` to the binding type. That call is probably generic, so the return type can be inferred and the cast can go. I need to check the signature before dropping it, or the code will not compile.

The sibling bindings for the video items and the other image layouts have the same pattern, so I will apply the same edit to each and keep their comments. Behaviour should stay identical. A test should check that `hasPendingBindings` is true right after construction and after `invalidateAll`, and false after `executeBindings`. It should also check that `inflate` still returns the expected binding type.